The hook that decides whether an activity may show the app-rating prompt is named `shouldValidate`, and its comments talk about "validation". That misleads anyone reading or overriding it. The name and comments should say plainly that it gates the rating dialog, with no change in behaviour.

The base activity defines `shouldValidate()`, which returns false by default. It calls this hook only inside the `isFifthOption`/`isFourthOption` branch, and only to decide whether to show the rating dialog. `setThirdOption(false)` runs either way. `HomeActivity` overrides the hook to return the inverse of `isOptionEnabled`. `CameraCaptureActivity` returns false when the option flag is on or when the camera fragment is missing. Otherwise it defers to `checkLocationPermission()`. Nothing here validates anything, so the name hides the real purpose. I will rename the hook to `canShowRatingDialog` and keep every body the same.

A rename is better than adding a second method beside the old one. Two hooks would let subclasses override the wrong one and silently lose the dialog. All overrides and the single call site have to change together, and the comments have to follow. Any other subclass or caller of the old name probably exists and still needs a search. A test should confirm that each activity returns the same values as before, including the missing-fragment case.